Several Robolectric job tests each keep a private copy of the same row-tap helper, which sends a touch down and up to the centre of a RecyclerView row and then idles the main looper. They also each hand-write a recursive view-tree search. The copies have already drifted apart, for example in how they compute the touch point. I want one shared way to tap a list row, used by every test, so they all behave alike and stay easy to maintain.

In this dashboard test the private `tap` helper finds the row's centre from `getLeft()` and `getTop()`. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list, then idles the main looper, because the app's lists react to the touch rather than to a click. The booking, news feed and community tests carry near-identical copies that use `getX()` and `getY()` instead. Those include any translation, so the copies agree only while rows are not translated. I'm moving the tap into the existing `TestUser` helper class, next to `shows`, `settle` and the started-intent helpers, rather than keeping per-class copies or a base test class. That way every test reaches it the same way.

Here, the call in the note test becomes `TestUser.tap(list, list.getChildAt(0))`. The local helper goes, along with the `SystemClock` and `MotionEvent` imports it alone needed. `Looper` and `shadowOf` stay because `tapFavorite` and the started-intent loop still use them. I still need to check which coordinate convention the shared version settles on, probably the translated one. With untranslated rows the two match, so this test should behave as before. It should still confirm that tapping the first row opens the NOTE form showing "Hold each stretch thirty seconds".